The service that looks up dictionary entries by parent code no longer matches the dictionary mapper. The mapper now works with a different persistence object type, so the service fails to build and dictionary lookups by pCode are unusable. It should build again and keep returning the same dictionary entries, with their fields filled in, as before.

Right now ActSelectDictByPcodeBusiServiceImpl builds an ActDicDictionaryPO, sets its pCode, and passes it to actDicDictionaryMapper.getList. It expects a List<ActDicDictionaryPO> back and copies each element into an ActDicDictionaryBO with BeanUtils.copyProperties. ActDicDictionaryMapper is typed around DicDictionaryPO, as getListPage and the new getModelByCondition show, and getList probably is too. That leaves the service using a PO type the mapper does not accept. The simplest fix that fits the code is to switch the service to DicDictionaryPO: the import, the query object, the result list and the loop variable. The other option would be an adapter or overloads on the mapper that keep ActDicDictionaryPO alive, but that keeps two parallel types for one table, and other code already treats DicDictionaryPO as the canonical one.

The risk is in the property copy. copyProperties matches by property name, so I still need to check that DicDictionaryPO exposes a setPCode and the same getters the BO expects. Otherwise the code compiles but leaves fields blank. The null/empty branch and the rest of the method keep their current behaviour. Other callers of ActDicDictionaryPO probably need the same switch, so I'll search for them. A test should query with a pCode that has child entries and assert that the returned BO list has the same size as the mapper result and that the key fields are copied over.